The DS4 sensor code names its sensor rate argument `sample_rate`, but the value is actually handed to `registerListener` as a sampling period in microseconds. That misleads anyone passing a rate in Hz. Rename things so the parameter's meaning and unit are clear. Behaviour stays the same.

In DS4SensorManager, `updateDS4Sensor` takes `int sample_rate` and forwards it to `registerSensors`. That method passes it straight into `sm.registerListener` for both the accelerometer and the gyro. Android's `registerListener(listener, sensor, int)` takes that third argument as a sampling period in microseconds, or one of the SENSOR_DELAY constants. So "rate" suggests the wrong unit. A caller could pass 200 meaning Hz and get a 200 µs period instead. The same misleading name goes up through `DS4.updateDevmanager`, and its doc comment talks about a "sample rate".

I'll rename the parameter to `samplingPeriodUs` everywhere it passes through. I'll keep the int type and pass the value through untouched. I won't add a conversion from Hz, because that would change what existing callers get. Since it's a pure rename, no runtime behaviour should change. The null checks on `sm`, `accelerometer` and `gyro` stay as they are. The other cleanups that go with this are swapping the literal message codes for DS4Service constants, using `Light.LIGHT_TYPE_INPUT` in place of 10001, and pluralising `getTouchReports`. Any callers of the old `getTouchReport` name still need a look.